The gift list screen in the user section still does its own view binding setup by overriding onCreate and calling ButterKnife. This duplicates setup that the shared activity base is expected to handle. The screen should rely on the common lifecycle path, so that binding happens once and stays consistent across activities.

Right now MygiftListActivity overrides onCreate only to call super and then ButterKnife.bind(this). It also supplies its layout through getLayoutId, which probably means BaseMvpActivity, or something above it, inflates the layout and may already do the binding. If the base does bind, views end up bound twice. In any case it is boilerplate that each activity should not carry. I'll delete the override and drop the Bundle and ButterKnife imports that only it used. The class then depends on the base lifecycle alone.

One thing needs checking before I do this: the base class must really perform the ButterKnife binding, or an equivalent, after it sets the content view. If it doesn't, every annotated view field here stays null. The other activities probably get the same cleanup. A test should open this screen and confirm that its bound views, such as the RecyclerView and its buttons, are non-null and respond to clicks after creation.